The provider factories, including the PlayStoreUtils one, implement an opaque interface, e_2, and wrap their results in an unclear helper, i_2.f. That makes them hard to read and maintain. Make them use the standard Dagger factory interface and its not-null check for provided values instead.

Today ProviderPlayStoreUtilsFactory implements e_2<PlayStoreUtils>. Its static providePlayStoreUtils passes instance.provideDeviceInfo(context) through i_2.f. The names e_2 and i_2.f say nothing about what they do. The same pattern repeats in every sibling factory: Cache, Clock, the three String providers, DateFormatter, IdpApi, Interceptor and others. Judging by the call shape, i_2.f is probably a not-null check on the provided value. So the matching replacement is Dagger's Preconditions.checkNotNullFromProvides, with dagger.internal.Factory as the implemented interface. I don't want to rename or wrap the so package, because that would keep a parallel abstraction alive next to the real one.

Only the imports, the implements clause and the wrapping call change. The method signature and the provideDeviceInfo(context) delegation stay as they are. The so.e_2 and so.i_2 imports go away in every factory. I still need to check that the remaining unshown factories get the same treatment. Then I can tell whether the so classes have any other users left. A test should confirm that providePlayStoreUtils returns the module's value unchanged and throws a NullPointerException when provideDeviceInfo returns null.